The favourites-related activities use names that mislead anyone reading them. The search-text listener field is named as if it belongs to an "About" screen, though it is the single listener that receives search text. The integer passed with a clicked row is called "id" when it is probably the row's position, and the result of the "already saved?" lookup is called "name". Rename these so the code reads truthfully, with behaviour unchanged.

In GirlActivity, setDataListener stores the caller's listener in mAboutDataListener, and onQueryTextChange forwards each new search string to it. The field is a single slot for whichever fragment registers last, and nothing ties it to an About screen. In onrow and copy, the int parameter is named id, though it is probably the adapter position. In onrow, the value returned by databaseAdapter.checkitem goes into a local called name, then is compared with 1 to decide between the "already added" toast and an insert. The names suggest a string and an identifier. The real values are a flag and a position.

I keep this to renames: a neutral name for the listener field, pos for the int parameters, and found for the lookup result. In BoyActivity I make the same parameter and local renames. I also rename its onclick helper to setSearchListener, because what that helper does is attach the search listener. Parameter names on overrides do not have to match the interface in Java, but RecyAdapter3.clickListener and RecyAdapter.clickListener probably deserve the same wording. They still need a look.

Nothing here changes logic. The comparison with 1, the insert path, the clipboard handling and the point where the listener is dereferenced all stay as they are. Any behavioural concern flagged in the comments is separate work. Tests should only confirm that behaviour holds. A search query still reaches the last registered listener. A name already saved still produces "already added", and a new name is still inserted.